The members-injector setters for NotificationCancellationReceiver have misleading names. The one named for the notification manager actually sets the tracking manager, and the one named for the scheduler sets the notification manager. Callers are easily confused. Each setter should be named after the field it sets.

Right now injectNotificationManager takes a TrackingManager and assigns instance.trackingManager. A doc comment apologises for the name with "whatever the name says". injectNotificationScheduler takes a NotificationManager and assigns instance.notificationManager. The names have drifted one slot away from the fields they set, and the same drift shows up in the sibling injectors for NotificationReceiver, ExpressionActivity, GameMenuView and the fragments. So I rename the setters rather than move the fields. The fields are what the receiver code reads, and the setter names are only a contract with the component.

I rename the first setter to injectTrackingManager and drop the apologetic comment. I rename the second to injectNotificationManager. The name injectNotificationManager now means something different, with a different parameter type, so every caller has to be checked. Probably the component's inject method for this receiver, and any caller that still uses the old names, needs updating in the same change. The method bodies stay the same. A test should inject distinct mocks through each setter and assert that each one lands in its matching field.